Activities set up their toolbar through inconsistent wrappers: setActionToolbar, getTitleBar, setupToolbar, getActionBarCompat, getToolbarActionBar, and the opaque s0/k0 calls. This makes the code hard to read and maintain. Every screen, this trigger settings one included, should use the standard AppCompat support action bar API.

In TriggerSettingsActivity's onCreate, the toolbar is found by R.id.toolbar. It is installed with setActionToolbar, and then getTitleBar() turns on the home-as-up arrow and sets the title to R.string.settings. Other activities do the same work through different names. Some extend BaseActivity and use setupToolbar or getToolbarActionBar. Others extend f.d_2 and call s0 and k0().p/x, whose meaning is unclear from the names. I want one vocabulary everywhere, so I'm switching to setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled/setTitle, which any AppCompatActivity subclass probably already has. I'm not adding yet another shared helper on BaseActivity, because that would just be one more alias.

The behavior should stay identical: same toolbar, up arrow shown, same title string. The status bar and toolbar colour code after it is unchanged. I still need to check that BaseActivity really inherits from AppCompatActivity, and whether the old wrappers can be deleted once every caller has moved. A UI test should check that the title reads "settings" and that the up arrow is shown.